After a route request that includes the driver's current location, isLocationIncluded stays true for later requests even when no recent location is available. Callers then treat the first leg as starting at the driver when it doesn't. The flag should reflect only the most recent request.

Today requestRoute builds its list of GpsPosition points, and if locationMonitor.getRecentLatLng() returns a value, it puts that location first and sets isLocationIncluded to true. Nothing ever sets the flag back to false, and its doc comment even says it stays true once set. So if one request has a location and a later one doesn't, the flag is stale. Anything that reads it to decide whether the first leg begins at the driver would then skip or mislabel a real leg.

The simplest fix is to clear the flag at the top of the location block, just before the getRecentLatLng check, so each call works it out fresh. I'll update the doc comment to say each call clears it first. The setter stays private. Readers of the flag outside this class probably need a look, to confirm they read it after the request they care about. A test should request a route once with a recent location and once without, and assert the flag is true and then false.